The serialization model classes, Quote among them, are hard to read. Their locals and parameters carry opaque names such as str, str2, obj, descriptor2, list, set and lazyArr. The Quote constructor pulls its null-check parameter names into throwaway locals before passing them on. Anyone reviewing or debugging the deserializer has to work out which string is the English text and which is the Chinese. The names should say what each value holds: en, cn, other, a plain descriptor name. Behaviour, serialized format and exception messages must stay exactly as they are.

Right now the Quote constructor stores the literal "en" in a local str and "cn" in str2, then passes those locals to Intrinsics.checkNotNullParameter. The equals override takes its argument as obj. In the nested serializer, deserialize copies the static descriptor into descriptor2 and collects the two decoded strings into str and str2, tracking which were read in the seen bit mask. It then builds the result through the four-argument constructor with a null marker. serialize follows the same descriptor2 pattern around write$Self$app_storeRelease. None of this is wrong. It is only hard to follow, because nothing ties str to index 0 and the English field.

So the fix is a rename, plus inlining the two null-check strings. Passing "en" and "cn" directly gives checkNotNullParameter the same arguments, so a null still produces the same message. In deserialize I'll call the locals en and cn, matching the fields they fill and the element indices 0 and 1. descriptor2 becomes serialDescriptor in both deserialize and serialize. equals takes other, the usual name for that parameter. I'm choosing a pure rename over restructuring the decode loop, for example into a switch or by dropping the reading flag. The goal is readability with zero behavioural risk. The loop's handling of -1, of indices 0 and 1, and of the UnknownFieldException for anything else should stay literally the same.

There are a few edge cases to keep in mind. The local serialDescriptor must not shadow or collide with the static descriptor field it copies. The new en and cn locals inside deserialize live in a nested class, so they don't clash with Quote's instance fields. The null marker and the seen mask go to the constructor in the same order as before. The serialize parameter valueEncoder keeps its name, and the string passed to its null check stays "encoder", so that message is unchanged too.

The same cleanup belongs in the sibling model classes for consistency. In CachedHome, constructor parameters become state and checkedInDates, equals takes other, and lazyArr becomes lazySerializers. QuoteBundle gets quotes, other and lazySerializers. PendingOrder's deserializer switches to serialDescriptor. I'll apply the same conventions to the remaining serializer classes so the codebase reads uniformly.

Tests should pin down that nothing observable moves. Round-tripping a Quote through the JSON format should give an equal object. Decoding input that lacks "cn" should still fail the same way, provided the constructor checks the mask, which is worth confirming. Passing null for en or cn to the public constructor should still raise the null-parameter error naming "en" or "cn". Equality and hashCode between two Quotes with the same strings should still hold.